Many parameter names in SeekListContract do not match what the arguments mean. For example, the coupon-claim method calls the coupon id "idx". setHeadTime calls a time value "price". showBannerContent puts the url first but names it "name". setSuppliersTitle calls an image url "msg". Anyone implementing the View or Presenter, or reading call sites, gets misled and can swap arguments silently, because many of them share a type. Rename the parameters so each describes what is passed and in what order. Method names and signature types must stay as they are, so existing implementations keep compiling.

The contract's Presenter and View interfaces declare methods whose parameter names read as if they came from unrelated places. setHeadTime(int num, long price) takes what the View uses as a lead-time value and a timestamp. showBannerContent(String name, String url) names its first string "name", though implementers treat it as the url and the second as the title. setSuppliersTitle(supplierTitle, msg) actually receives a name and an image url. showWebView(String name) gets a url. startServeDetail's second string is a geo value. postMyCoupon's javadoc already says it receives the coupon's id, yet the parameter is "idx". The setEmptyImage javadoc talks about width and height, but the values are probably ratios, which I will call wp and rp.

The cause is plain naming drift. Nothing here is a behaviour bug in the interface itself. But many of these methods take two Strings or two longs next to each other, so a misleading name makes it easy for a caller to swap arguments without any compiler help. showTimeDailog is the worst case: five numeric parameters whose names (date, timeDef, timeMin, serDur, serTt) don't line up with time, timeMin, timeMax, intvl and lt as used. onActivityResult's sortType/roldId/keyBoard are really lt/time/q.

I am renaming only parameters. I am not renaming methods, reordering arguments or wrapping values in small types. Those changes might be more robust, but they would ripple into every implementation and call site. A rename in a Java interface is source- and binary-compatible: implementers may keep their own parameter names, and callers are unaffected. The one comment that refers to parameter names by meaning, the setEmptyImage javadoc, has to be reworded so it names wp and rp. I leave the javadoc on the coupon-removal method untouched, since it describes behaviour rather than a parameter name.

I need to be careful that each new name reflects what implementations actually do with the value, not just what sounds plausible. For showBannerContent in particular, the order (url, title) should be checked against the View implementation and the presenter call. If any caller passes the values the other way round, the new names would expose a real existing bug, and that would need separate handling rather than being papered over. The same check applies to setSuppliersTitle and to turnToOrderPager, where the string is a service name rather than an sid.

No other files need to change for compilation. Implementing classes may be updated later for consistency. Since behaviour is unchanged, there is little to test beyond the project still building. A useful check is reviewing each implementation of showBannerContent, setHeadTime and showTimeDailog against its call sites, to confirm the argument order matches the new names.